The intervention refresh path in the detail fragment no longer matches the APIs it calls: the progress modal, the refresh routine and the timeline update are invoked in ways that probably no longer exist. Refresh, including the deleted-intervention case, should work again.

Today the refresh flow shows the progress modal with progressBuilder.show(), calls Companion.refreshIntervention, and on InterventionDeletedException posts a TimelineActionConsumer, then asks timelineView to showStatus, removeItem with the intervention id, and refresh before rethrowing. My reading is that these calls have drifted from their targets. The builder probably now hands back a built object that exposes its dialog rather than showing itself. The refresh routine probably lives in InterventionDetailHelper rather than on the companion. The timeline view probably offers showMessage taking the id where removeItem used to be. I want to confirm each of these signatures in the project before relying on them.

I keep the structure intact: the same try block, the same silent handling of CancellationException, and the same rethrow of the deletion error. Since dialog now holds the built object, and not the dialog itself, any later dismiss of dialog in this function still needs a look so it reaches the inner dialog. A test should check three things. The modal is shown before the refresh. A cancelled refresh only closes it. A deletion posts the timeline event, updates the timeline view and still propagates the exception.